When TTS is closed while the engine isn't initialised yet, the "first text" flag keeps its old value. After the engine comes back, the next message may not be spoken right away as it should be. Closing should always reset that state, whatever the engine status.

Today closeTTS clears the queue unconditionally, but resets isFirst to true only inside the isInitSuccess() branch, together with clearing mOrderId and stopping mTTSPlayer. In the else branch it just tries init again. So a close during a failed or pending init leaves isFirst as whatever it was. If it was false, the next text after re-init is probably held, waiting for a completion callback that never arrives, instead of being spoken straight away. The queue is already cleared on both paths for a similar reason, so the flag should follow the same rule.

I'll move the isFirst reset up next to queue.clear() and update the comment to say so. mOrderId and mTTSPlayer.stop() stay inside the ready branch, because stopping a player that isn't initialised makes no sense. A test should call closeTTS with the engine not ready and isFirst false, re-init, queue a text, and assert it plays immediately.